The ambient sound step controls (the left and right minus/plus buttons and the tone bar's accessibility actions) are gated by a check that asks only whether "adjusting" is allowed. The condition should instead say plainly whether ambient sound is available, and every control that nudges a level should use that same check, so the controls stay consistent as the activity is reworked.

Today each branch of the click listener's switch asks `activity.canAdjust()` before stepping a seek bar. Case 0 decrements `leftSeekBar`, case 1 increments it, case 2 decrements `rightSeekBar`, and the default increments it. Each step is clamped to 0..getMax() and is reported through `c_2.N` with "SET2721" or "SET2722". The activity is being reworked so that this gate becomes `isAmbientSoundAvailable()`. The stepping controls are also now referred to as images (`leftMinusImage` and the like) rather than buttons. I will swap the call in all four branches and leave the clamping and analytics calls exactly as they are. A partial swap would let one direction keep stepping while the others stop.

The accessibility key listener needs the same treatment. It forwards left and right actions to the minus and plus views through `performClick()`, so those references have to follow the rename. Its tone bar path steps `toneSeekBar` directly and checks the gate itself, so both its 8192 and 4096 branches need the new check too. The comments in both listeners still mention canAdjust() and should be reworded. I probably also need to check that nothing else in the project still calls `canAdjust()`. A test should pin three things. When ambient sound is unavailable, progress is unchanged and nothing is logged. At 0 and at getMax(), steps stay put. A tone bar action that is blocked returns unhandled.